The multi bottom panel still pages its tabs with its own older MViewPager. The shared CustomViewPager from the common views package is now used by other editor panels. This panel should use it as well, so that swipe paging behaves the same way across the editor.

Today MYMultiBottomView keeps its pager in a field of type MViewPager. In init it sets the offscreen page limit to 5, the default that show later resets per type. It then turns swiping on with setScroll(true). Newer panels, like the video clip animation fragment, use com.veltatix.common.views.CustomViewPager and control swiping with setScanScroll. I want this view on the same pager, so there is one swipe toggle to reason about. Keeping a second, local pager class would leave two behaviours to maintain.

The swap is small. I change the field type and the import, and replace setScroll(true) with setScanScroll(true). Swiping stays enabled here, and the offscreen limit stays at 5. The layout that mViewPager is inflated from probably still names MViewPager, so that XML tag needs to change too. Otherwise findViewById returns the wrong class and the cast fails at runtime. I should also check whether anything else calls setScroll on this pager or still depends on MViewPager. A test should confirm that the pager inflates as a CustomViewPager, that tabs can be swiped, and that the per-type offscreen limits still apply after show.